In the desktop email subscription field, once a valid address has been typed, the Send control stays enabled even after the text is edited into an invalid address. Pressing Send or the keyboard Done action then submits bad or empty emails. Sending should only be possible while the current input is a valid email.

At present, onValueChange in CustomAdTextField only ever sets sendButtonEnable to true, and only when MiscellaneousHelpers.isEmailValid returns true. Nothing sets it back to false, so one valid intermediate string leaves the flag latched for the rest of the session. On top of that, neither the "Send" Text's clickable nor the onDone handler in KeyboardActions reads the flag. Both call sendEmail with whatever email currently holds, even an empty string.

The fix is to assign the validation result directly on every change, so the flag follows the current text. The clickable takes enabled = sendButtonEnable. onDone returns early when the flag is false, because keyboard actions have no enabled parameter. Other code reading sendButtonEnable, such as styling, probably still needs a check. A test should type a valid address, edit it to an invalid one, and confirm that neither tapping Send nor pressing Done calls sendEmail.